RecyclerToolbarBinding2 and several sibling view binding classes accept a rootView in their constructor but throw it away. They cannot hand back their root view, so they do not honour the ViewBinding contract. Callers need the root to inflate and attach layouts, for example in setContentView or a fragment's onCreateView.

Right now RecyclerToolbarBinding2 takes a ConstraintLayout rootView plus the RecyclerView and MaterialToolbar. It stores only the two children. The root is lost, and there is no getRoot(), even though the class implements androidx.viewbinding.ViewBinding, whose contract is to expose the root. I keep the root in a private final field marked @NonNull, assigned in the constructor, and return it from an overridden getRoot(). I declare that method's return type as ConstraintLayout, not View, so callers get the concrete type without a cast. The field stays private, unlike the public child fields, because getRoot() is the accessor meant for it.

The same gap exists in ToolbarLayoutBinding3, DialogActionsBinding, EditTextToolbarBinding3, SettingsBinding, ConstraintBinding, FrameLayoutBinding and ToolbarBinding4. They get the same fix, and doc comments that say the root is discarded need updating. A test should check that getRoot() returns the exact instance passed to the constructor.